PreShiftAssignmentsConfig is internal, so code outside its module cannot reference it, even though it needs to read or build the pre-shift vehicle, role and team selection rules. The class should be visible to other modules so that callers there can use this configuration directly.

Today PreShiftAssignmentsConfig is an internal data class annotated with @Mockable. It holds three PreShiftAssignmentRule properties, shouldSelectVehicle, shouldSelectRole and shouldSelectTeam, which default to DISABLED and map to the serialized names should_select_vehicle, should_select_role and should_select_team. The internal modifier keeps it inside its own module, and that is probably what stops code elsewhere from compiling against it. The narrowest fix is to drop the modifier so the class becomes public. I don't want to duplicate the type or wrap it elsewhere, because that would split the serialization mapping.

A public class can't expose a type that is less visible than itself. So I still need to check that PreShiftAssignmentRule is public, and the same for any other type in the class body that its public members expose. The serialized names and the defaults stay as they are, so Gson parsing is unaffected. A test from a consuming module should construct the class and check the DISABLED defaults.